The storage and error-reporting helpers are used under inconsistent names across the codebase. The auto-upload provider calls StorageOperate.getDbHelper() and DBExceptionReportUtil.report(e). Other places use StorageOperate.databaseHelper or reportDBException. Callers need one consistent way to get a database helper and report a database exception, so the modules build against the same API and stay easy to follow.

In the auto-upload provider, each database step gets a helper from StorageOperate.getDbHelper(). That covers the single-bean query and the delete of a stale row when valueForBackend is null. Each step catches any Exception, passes it to DBExceptionReportUtil.report(e), and closes the helper in finally. Other callers reach the same services under different names: databaseHelper as a property, getDbHelper(), report and reportDBException. The goal is to standardise on StorageOperate.getDatabaseHelper() and DBExceptionReportUtil.reportException(e) everywhere. In this file that means renaming the two helper acquisitions and the three report calls, one of them in the queryHelper block.

I'm not touching the control flow. Exceptions are still swallowed after reporting. The query block still yields null on failure. Helpers are still closed in finally. A failed lookup still leaves valueForBackend null and triggers the delete path. I'm not adding a compatibility alias for the old names. Other call sites probably still use the old names too: the gallery fragment, the ORM helper's migration loops, the upload command, the album view model and DbOperateTask. They have to move in the same change, or the build breaks. I still need to grep the rest of the project for any stragglers. A test should confirm that a thrown DAO exception is reported through reportException and that the helper is still closed afterwards.